The derived-attribute getters in this class, and in many of the generated entity classes like it, carry explicit (Value) casts on expressions that are already typed as Value. Examples are the argument passed to FPudv_get_versions and FPudv_get_products, and the receiver on which getAttribute is called for defined_version. The casts add noise, trigger redundant-cast warnings, and make these long one-line expressions harder to read and review. I want them gone across the affected classes. Behaviour and results of every getter must stay exactly the same.

In getVersions and getProduct, the set-typed argument is built by calling Value.alloc(ExpressTypes.SET_GENERIC_TYPE) and then .set(_context, this.get(...)). That chain is then cast to Value before it is handed to the run method of FPudv_get_versions or FPudv_get_products. getDefined_version does the same thing with an extra layer of parentheses around the cast receiver of getAttribute. The other classes in this cleanup, such as CLayout_line_width_tolerance_requirement, already pass the Value.alloc(...).set(...) chain straight into run and equal without any cast. That means set(...) already yields a Value, and the casts are compile-time no-ops. At runtime they only add a checkcast that always succeeds.

The fix is simply to drop each cast and the parentheses that only existed to wrap it. I deliberately do not add intermediate local variables or restructure the expressions. Keeping each getter as one expression keeps it recognisable next to its siblings and makes the change purely syntactic. It has to be applied consistently in the companion files as well, including the casts on FGet_document_definition results and inside groupReference chains. I still need to confirm that every overload of set used at these sites, including the three-argument string form, returns Value. If one returned Object or a supertype, removing the cast would break compilation rather than behaviour.

Existing explanatory comments, such as the note that versions is derived from assemblies, stay untouched. No semantics change, so compiling cleanly is the main check. A useful regression test would call getVersions, getProduct and getDefined_version on a populated instance and assert that the returned values match the ones produced before the edit. The same applies to the rule getters that return getLogical codes, where the integer result must be identical.